Every call to share creates a brand-new Volley request queue, so each share sets up another queue that is never reused. The share action should reuse one queue for the lifetime of the NativeInterface instance, so repeated shares stop piling up queues.

Right now share posts a Runnable to the UI thread, and inside it calls Volley.newRequestQueue(mContext) into a local variable. It then builds an ImageLoader on that queue. Each new queue probably starts its own dispatcher threads. Nothing ever stops or reuses it, so every share leaves another one behind. I'll keep the queue in a field on NativeInterface and create it lazily on first use. The null check runs inside the Runnable on the UI thread, so concurrent calls are not a concern. I'm not creating it in the constructor, which would build a queue even when share is never called. A process-wide singleton would be a bigger change than this fix needs.

I'm leaving the ImageLoader and its cache that never stores alone, so every share still downloads the image again. A test should call share twice and check that the same queue is used both times.